The DLNA casting code in InfoMovieActivity has redundant logic. The device-change listener calls getDevices twice in a row. The cast handler declares a nullable device, checks it against null right away, and only then asks the manager for it. Remove this dead code so the casting path is easier to read, with no change in behavior.

In the listener that the code registers through setOnDeviceChangeListener, onDeviceChange assigns devices = dlnaManager!!.getDevices() twice in a row. The second call just overwrites the first with a fresh list, so one assignment is enough. In the casting handler, selectedDevice is declared as a var set to null and then tested with if (selectedDevice == null). The existing comment already says that check is always true, so the device always comes from dlnaManager!!.getSelectedDevice(). I'll collapse this into one val that is initialized straight from getSelectedDevice(), keeping the ControlPoint? type so later null handling still compiles and behaves the same.

I'm choosing to remove the code rather than leave a hook for a preselected device, because nothing assigns selectedDevice before the check. The one edge case is if getDevices() has side effects, since it will now be called once instead of twice. That probably doesn't matter, but I should check it in DLNAManager. A test should confirm that selecting a device and casting still reaches the same device, and that the device list label still updates when devices appear.